A common MPEG-1 Layer III MP3 file, such as our sample.mp3, is reported with the format "MPEG Video" instead of "MP3 Audio". Only lower-sample-rate files come out as audio. Every Layer III MP3 should be reported as "MP3 Audio", whatever its MPEG version, so that ordinary MP3s are catalogued correctly.

In MP3Capture, the format name comes from the first five characters of audioFormat, once its length is above 4. Anything starting with "MPEG1" returns "MPEG Video", and everything else returns "MP3 Audio". That split is wrong for the most common case. A standard 44.1 kHz MP3 is MPEG-1 Layer III, so it gets labelled as video. The 22 kHz sample is probably MPEG-2 and so comes out correctly only by accident.

I'll keep the MPEG1 branch and exclude strings that start with "MPEG1L3". That way MPEG-1 Layer III falls through to "MP3 Audio", while other MPEG-1 streams still report "MPEG Video". Making everything audio would be the wrong fix. Both expectations need updating: the Job 11 comment and assertion in CaptureTest, and the format list in MetadataAPITest. The tests should pin that both sample.mp3 and sample-22k.mp3 report "MP3 Audio" and keep their titles.